The sentence splitter and tokenizer for TTS text are hard to read and risky to edit. Token categories (Chinese, English, number, punctuation) and the language switch are compared as bare integers such as 0, 1, 3 and 4 throughout. A reader has to guess what `getType() == 3` means, and a wrong number would silently change where text is split. I want these checks to say plainly which category or language they mean, in line with the named error codes now used in the TTS session code. Splitting and word-count results must stay exactly as they are.

Right now the splitting code sets and tests token categories with raw integers. The tokenizer assigns 4 to punctuation and any unclassified character, 0 to CJK characters in the range \u4e00 to \u9fa5, 3 to digits and 1 to letters. Consecutive characters of the same non-4 type are merged into one token, and every punctuation character becomes its own token. The split routine then uses those numbers to decide sentence ends. A type-4 token starting with one of "?!;？！；。" always ends a sentence. A '.' followed by a blank does not end one when the token before it is a type-1 word that looks like an abbreviation. A comma, full-width or ASCII, does not end one when it sits between two type-3 tokens. An ASCII comma followed by a blank also does not end one when it comes after an English month word and before a number. The language check is also a bare `lang == 1`, and the only hint is a comment saying 0 is Chinese and 1 is English.

Nothing is broken, but the numbers carry all the meaning. The same literals appear in the tokenizer, in both passes of the splitter, in the length accumulation that counts CJK characters one each and every other token as one, and in syntaxWordNumber. Someone editing one rule has to keep the whole mapping in their head. The callers already show the risk: OnlineTtsSolution passes 2 as the language, which works only because any value other than 1 falls through to the Chinese limits.

I'll replace each literal with a named constant on the class that owns the concept. Token categories go on Token and languages go on Settings. The caller then passes a language name instead of 2, and the session code gets the same treatment for its 21000/10106/21004 return codes. I prefer this to a rewrite into an enum or a switch over types. An enum would change getType()'s return type and touch every other user of Token, which I don't want in a pure readability pass. The integer comparisons stay integer comparisons, so the control flow is identical.

The real edge case is value equality. Each constant must hold exactly the number it replaces: the Chinese, English, number and symbol types must match 0, 1, 3 and 4, and the English language value must be 1. Otherwise the splitter quietly changes behavior. I still need to check how the Chinese language value relates to the 2 the online caller passes today. It only has to differ from the English value for the behavior to stay the same. I also notice syntaxWordNumber counts only types 0, 1, 3 and 4. Any token with another type adds nothing, and I'll keep that as it is. While I'm here, `("" + word).trim()` in the abbreviation helper is redundant, since word has already been checked against null. Plain `word.trim()` does the same thing.

Other code that compares Token types or passes a language to split probably uses the same literals and should move to the names too. That still needs a search across the project, beyond the TTS classes I'm touching.

A test should pin the current output so the refactor can be shown to change nothing. Split a Chinese string with "。" and "？" and check the pieces. Check that "1，000" and "1,000" stay whole while a comma between words splits. Check that "June, 5" is kept together, that "Mr. Smith" does not break after the abbreviation while an ordinary word followed by ". " does, and that English input uses the English length limits. It should also assert that syntaxWordNumber gives the same counts on mixed CJK, Latin, digit and punctuation text.